Three activities (login, the course-enrollment form, and the user-info screen) each carry their own private copy of the same phone-number validation, with identical regex code. Keeping three copies in step is error-prone: a change to which numbers are accepted would have to be made three times. Phone validation should live in one place, with every screen sharing it and behaving exactly as it does today.

At the moment `LoginActivity` has a private `checkPhone` that compiles the regex `^1[35789][0-9]{9}$` and returns whether the input matches. It calls it in its login branch and in `toRegister`. `XuankebaobanActivity` has the same private method, and `UserInfoActivity` has one too. Each activity imports `Pattern` and `Matcher` only to support that method. The duplication is the real problem. The regex is identical everywhere, so nothing differs in behaviour yet, but any future change would have to be made in all three places.

`UserInfoActivity` already has the method and its doc comment. The least disruptive move is to make that copy static and package-private and have the other two call `UserInfoActivity.checkPhone`. A separate utility class next to `SimpleCrypto` would arguably be tidier, but it means a new file for one method. Since all three callers are probably in the same package, package-private access works. After this, the duplicate methods and the now-unused regex imports in `LoginActivity` and `XuankebaobanActivity` can go. A test should pin down that valid 11-digit numbers whose second digit is 3, 5, 7, 8 or 9 pass. It should also check that numbers with other second digits, wrong lengths, or surrounding whitespace are rejected.